In the release-comment list, each row has a star rating and a comment box. When rows are recycled while scrolling, a row shows the stars and text left over from another item. Typing in it can also overwrite other items' comments. Each row should always show and edit only its own item's rating and text, so the submitted comments are correct.

Right now getView binds a rating listener that writes detailsBean.star and adds a fresh TextWatcher to holder.commentEdit on every bind. It never sets the ratingBar1 rating or the EditText text from the bean. A recycled convertView therefore keeps whatever the previous item showed. Watchers also pile up on the same EditText, each closed over a different detailsBean. One keystroke then updates several beans' content, and those beans may no longer be on screen.

My fix is to store the current watcher in the ViewHolder. On bind I remove the old watcher first, then set the text from detailsBean.content, then attach a new watcher for this bean. The order matters. If I set the text while the old watcher is still attached, it would write this item's content into the wrong bean. I also set ratingBar1 from Float.valueOf(detailsBean.star). This assumes star always holds a parseable number, and I should probably check that. Tests should scroll through many rows and confirm that each one shows its own star and text, and that editing one row changes only that bean.